When start() on the media server searcher is called twice in quick succession, the first queued search can run with the second call's container and media type, so results come from the wrong container. Also, a browse result that returns zero items is still parsed instead of ending the loop. Each search should use its own parameters and stop cleanly on an empty page.

Today start() writes containerID and mediaType straight into fields and then hands the shared SearchTask to the single-thread pool. If a second start() arrives before the first task has begun, it overwrites both fields, and the first task reads the new values. I want each queued call to carry its own values. Rather than rewriting SearchTask to take parameters, I wrap it in a small Runnable that captures the final arguments. On the worker thread, that wrapper assigns them to the fields just before calling SearchTask.run(). Because the executor is single-threaded, runs are serialized and the field assignment happens only on that thread. Other readers of those fields elsewhere still need a check.

In the success branch, after failCount is reset, I break when result.numberReturned is zero or less, before parsing anything. That way an empty page ends paging rather than being parsed. A test should queue two starts with different containers and check that each search browses its own container. It should also check that a zero-count response ends the loop.